Several public fields on the ship trading canvas are named for something other than what they hold, and that makes the code and the VoyageTest suite hard to follow. The route index is called a category index, a start timestamp that moves forward on each pause is called a paused duration, a list of ports still to visit is called item names, error text is called menu options, and so on. I want these renamed so each name says what the value really is. Behaviour, screens and saved data must stay the same, and the tests should read correctly against the new names.

ShipTradeCanvas exposes fields whose names don't match their use. categoryIndex is documented as a route index from 0 to 11 into seaNames, portNames, fuelAmounts and fuelPrices, bounded by the region's categoryBase..categoryEnd. The Javadoc on pausedDuration even says "Despite the name" it holds a start timestamp shifted by each pause. GameTickTask compares the current time minus pausedDuration with a fuel-price-based limit. itemNames is a Vector of ports in the region, and GameTickTask overwrites each reached port with "null". menuOptions holds error text, and the test reads its second entry, "维护", while showingError is set. selectedRoom is really the selected row. bankrupt is asserted true on the "gameOver" screen as well as on the bankrupt screen, so it probably marks any ended game. roomDescriptions holds text for every tradeable item, not only rooms.

All of this comes from naming, not logic. Anyone reading GameState.startTravel or the tick task has to translate "category" into "route" in their head. The canvas already has a real category concept, selectedCategory, so the confusion is real. I'll rename: categoryIndex to routeIndex, categoryBase/categoryEnd to firstRoute/lastRoute, pausedDuration to clockStart, itemNames to portsLeft, menuOptions to errorLines, selectedRoom to selectedRow, bankrupt to gameEnded, and roomDescriptions to itemDescriptions. setShipLevel is called when a game starts and when one loads, to reset the region, so it becomes enterRegion. requiredRating becomes requiredPorts.

I could keep the names and add more comments, as was done for pausedDuration. But a comment that has to say "despite the name" shows the name itself is the problem, and the tests would still assert on misleading fields. A pure rename fixes this at the source. It is mechanical and changes no behaviour. I'll also update the Javadoc on routeIndex, fuelAmounts and clockStart, and GameState's comment on DESCRIPTION_GROUPS, so they use the new terms.

I have to be careful about what I leave alone. Screen identifiers such as "destinationselaction" and "bankrrupt" are string values that other code compares against. Renaming them would change behaviour, so they stay as they are. The save string built in the canvas joins values, not field names, so saved games should still load. I should still check loadGame and the save path to confirm no field name is written anywhere. loadGameState keeps its pattern: save the route, call the region-entry method (which resets the index), then restore it.

Other places have to follow. GameState uses categoryIndex, categoryBase, itemNames, setShipLevel, roomDescriptions and requiredRating. GameTickTask uses pausedDuration, categoryIndex and itemNames. Other classes probably touch these fields too, and the compiler will find every one. I'll rename in one pass so nothing is left half-done.

In VoyageTest the updates are mechanical, and every expected value stays the same. The wrap test still expects route 3 after LEFT, 0 after RIGHT, and 3 after typing "333". The sell test still expects route 4. The fee test still expects row 1. Both end-of-game tests still assert the ended flag. The error test still reads "维护" from the error lines. The pause test is the one that matters most. It has to show that clockStart moves forward by at least 300 ms across the feedback screen, across the paused state, and across hiding the canvas. It also has to show that clockStart is not past System.currentTimeMillis() at the end. That guards the timing logic the tick task depends on.